The SIP call manager sends its SIP commands (placing a call, checking an account id before an intent goes to the SIP service, setting the user agent) through a general coroutine utility class, and it reaches into the app module's utilities just to build a log line. These helpers have nothing to do with coroutines, and the dependency on app code ties the SIP layer to the application. I want the SIP command helpers kept together with the SIP service package, and the call manager free of app-level utilities. Call, answer, transfer and registration must keep behaving exactly as they do now.

Right now `PjSipManager` leans on `CoroutineUtils` for three SIP jobs. It calls `makeCall` to start an outgoing call, passing an empty string when `callManager.from` is null. It calls `checkAccountId` before each hand-built intent to `SipService`, and those intents carry the actions "acceptIncomingCall", "callTransfer" and "setAccount". It also writes the static `userAgent` field, built from a string that ends with the device id and a closing parenthesis, just before the account data is assembled. In `transferCall` it uses `AppUtils.concat` from `com.rennotor.ringover` only to join a debug message. None of this is coroutine work, and the `AppUtils` import is the only reason this class depends on the app package.

The root problem is that these helpers live in the wrong place. The SIP-service command helpers belong next to `SipService` in `net.gotev.sipservice`, so I'm moving them into `SipServiceCommand` and having the manager call `makeCall`, `checkAccountId` and `userAgent` there. I could leave thin forwarding methods on `CoroutineUtils`, but then there would be two entry points, and the misleading home would still be the one callers find first. A clean move is clearer. For the log line, plain string concatenation produces the same text as `concat` would, so I can drop the `AppUtils` import rather than copy a one-off helper into the SIP layer.

Each call site has to keep its behaviour exactly. `makeCall` must take the same argument order: context, account id, `to`, `from` (or ""), device id, the token from `AuthSession.INSTANCE.getToken()`, and `hideOutNumber`. `checkAccountId` must keep whatever validation it does now. It probably rejects a null or empty id, and the manager relies on that before every intent. The manager already guards with null checks on `accountId` in the call and accept paths, and those guards stay as they are. `userAgent` is a static field. The manager still assigns it before it builds the `SipAccountData` and sends the "setAccount" intent, so the service should still see the right value when it registers. The service, though, has to read the field from the new class and not from `CoroutineUtils`.

One edge case is the shared static state. If anything in the service still reads `CoroutineUtils.userAgent`, it will silently get a stale or null value after the move, and nothing will fail at compile time. So I need to find every reader and writer of that field, not only the methods. The transfer path also has a pending-transfer branch that clears `pendingTransferId` and `pendingTransferNumber` before it sends the intent. The new account check has to sit in the same spot in that sequence so the ordering doesn't change.

Beyond this class, `SipServiceCommand` has to exist with these members, presumably taking over what `CoroutineUtils` holds now. Any other callers of the old helpers, including `SipService` itself and any code that reads the user agent, still need a look and an update. If `CoroutineUtils` ends up with nothing real in it, it may be worth removing.

For tests, I'd pin down a few things. `makeCall` should start the service with the same action and extras as before, including "" for a missing caller. `checkAccountId` should still reject invalid ids the way it does now. After `setAccount`, the service should observe a user agent string containing the device id. And the `transferCall` debug message should read "transferCall => id: X, number: Y".